Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. That noise dates from before findViewById was generic. Lint flags the casts as redundant, and they clutter the setup code in each screen. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In this step-6 screen, onCreate looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. It casts each result to Button before storing it in a field and attaching a click listener. With the current support library, findViewById is generic, so the target type is inferred from the Button field and the cast adds nothing. The same pattern appears in the other activities (Startseite, P1–P3, W1a, W1b, W2b, W3a, W3b, the Schritt screens, W4a), so I'm cleaning them all in one sweep rather than leaving the style mixed. I could add a view-binding layer instead, but that would change far more code for a purely cosmetic goal.

Behaviour stays the same. The generic method still casts implicitly at the assignment. A wrong view type still fails with a ClassCastException there, and a missing id still surfaces as a null at setOnClickListener, so the comment above the lookups stays accurate. The only thing to check is that the project compiles against an SDK/AppCompat version with the generic signature. No new test is needed beyond confirming that each screen still opens and its buttons still navigate.